The scene service facade offers base, execute, extension and log services, but nothing for automation conditions (weather, cities, extra cloud condition kinds) or action options (notification quotas, SMS/voice info, linked light scenes). Callers need these through the same facade.

Today `SceneService` implements `ISceneService` and `IThingNewScenePlugin`. It hands out singleton objects such as `ExecuteService` and `LogService`, and it returns itself from `sceneServiceInstance()`. There is no entry point for condition or action data. So anyone building an automation editor has no path to condition kinds, city lookups, notification left-times or service info except going around the facade. The interface `ISceneService` is gaining `actionService()` and `conditionService()`. `SceneService` must override both or it will not compile.

I follow the existing pattern: two more one-line overrides that return the `ActionService` and `ConditionService` objects, plus the imports for `IActionService` and `IConditionService`. I don't add a lazy holder or a plugin lookup through `PluginManager`, because the sibling services are plain objects and should stay consistent. Any other `ISceneService` implementations or test fakes probably need these two methods too and still need a look. A test should check that `SceneService.actionService()` and `conditionService()` return those singletons. It should also check that `getLocalByCoordinate` with an empty coordinate reports the "NO_LOCATION" error rather than calling the business.